Call sites across the app go through a static-style `Mapping` helper to convert offers, users and dealers to legacy or v4 models and to get a business's material colour. These calls read awkwardly and scatter utility-object references everywhere. The conversions should read as natural operations on the model objects themselves, and behaviour should stay unchanged.

Right now, for each offer in `offersList`, `SearchResultController` calls `Mapping.toLegacy(offer)` to build the legacy model for `OfferFormatter` and the image URL. It then passes `Mapping.getMaterialColor(offer.business)` as the brand colour. The same pattern shows up in the home controller, the empty-subscription fragment, the Incito and offer-details view models, and the shoppinglist repository. I want these conversions to be Kotlin extensions in the `model` package so call sites read `offer.toLegacy()` and `offer.business.materialColor`. The extensions should keep the same semantics, including the boolean argument on the user variant.

The `Mapping` import goes away here. The two extension imports take its place. Every other caller has to move over in the same pass, or the build breaks if `Mapping` is removed. Since the extensions should wrap the same logic, the mapped legacy offer and its colour should be identical. A test should check that `toLegacy()` and `materialColor` give the same results the old `Mapping` calls did for a representative offer and business.